The hotspot connection's public methods carry a stray "2" suffix (pauseNetworkActivity2, resumeNetworkActivity2, onDeviceData2). Their log lines already print the plain names, which makes the API confusing. Rename them to pauseNetworkActivity, resumeNetworkActivity and onDeviceData, and keep every caller in step.

Right now SddSdk checks that hotspotConnection is a NetworkHotspotConnection. If so, it casts it and calls pauseNetworkActivity2 in the pause path and resumeNetworkActivity2 in the resume path. ProcessManager sends raw device data to onDeviceData2. Inside NetworkHotspotConnection the Logger.d calls already print "pauseNetworkActivity()" and "resumeNetworkActivity()". So the suffix conflicts with the logs, and the reason for it is unclear. The plan is a pure rename with no change in behaviour. I am not adding wrappers or deprecated aliases that keep the old names. That would leave two names for the same operation and add nothing.

The javadoc in NetworkHotspotConnection names these methods, so it has to change too. The pause doc says resume restarts both things. The resume doc calls itself the counterpart of pause. I need to update the call sites in SddSdk and ProcessManager. I should also search the project for any other callers, including test code. The compiler will catch any I miss. No new test is needed beyond the project still building. Existing tests that cover pause and resume, and device-data parsing, should pass unchanged.